The test link harness builds the backend Retrofit with an empty auth token holder and its own private JSON configuration. Tests that need the app to talk to the backend stub as a real signed-in user therefore have no easy way to set that up. That covers moving Flash telemetry from the device to the backend and syncing pending ride orders while connected. Each such test should be able to point the app at a running backend stub and sign a user in through the normal login route, with one call. Those tests also need the same JSON configuration the Retrofit client uses.

Today LinkObjects has a `tokens` AuthTokenHolder that nothing fills in. The Retrofit client's AuthTokenInterceptor reads from it, so any authenticated call made through `retrofit` goes out without a user token. The `Json` instance is built inside the lazy `retrofit` block, so callers cannot reach it. The new telemetry sync and pending-orders tests need both. The uploader takes a Json alongside the Retrofit API, and both tests require the backend stub to accept their uploads as coming from a logged-in user.

I'll lift `json` to a property of LinkObjects and keep Retrofit using it, so the uploader and the converter factory share one configuration. I'll add a `signIn(backend)` helper that does three things. It sets the BuildConfig backend URL property to the stub's base URL, and I assume `apiBaseUrl()` reads that property when `retrofit` is built. It creates a user in the stub's accounts. It then posts a password login to the stub's login path and stores the returned `data.accessToken` in `tokens`, the same place a real login leaves it.

I could put a fake token straight into the holder. Going through the login endpoint instead checks that the stub issues tokens the interceptor will accept. The login call uses a plain OkHttpClient, not `retrofit`. That keeps the lazy Retrofit from being built before the URL property is set. Nothing in `signIn` checks that the property is set before anything touches `retrofit`.

Tests should call `signIn` before using `retrofit`. They should then check that uploads and pending orders actually show up in the stub.